In DialoguePrecisionActivity, the observers for the keep-up sign and Microsoft sin12 results are registered forever. They are never removed, so they keep running after the activity is destroyed and leak it. Callbacks should stop once the activity is torn down.

Right now viewModel.keepupSignData and viewModel.microsoftSin12Data are observed with observeForever. Nothing I can find here calls removeObserver. Both lambdas capture the activity, so the activity is probably retained past onDestroy. If the ViewModel's LiveData outlives it, for example across a configuration change, a late emission could also parse data and show a toast against a dead activity.

Switching to a plain observe(this) would tie delivery to STARTED. The existing comment says delivery is meant to happen regardless of lifecycle state, so I want to keep that behaviour and only end it at destroy. observeUntilDestroy appears to be available here and fits that. I still need to check that it delivers in any state and unregisters on ON_DESTROY. It should not behave like observe(), which would silently change semantics. The parsing callbacks stay unchanged. A test should pin down two things: emissions are still delivered while the activity is stopped, and the observer count drops to zero after destroy.